Screens call the shared UI components with parameter names that do not match what the components accept. Alerts passes title to ScreenHeader and ctaLabel/onCtaClick to EmptyState, so the module does not build. Call sites need aligning with the components' real parameters so the app compiles again.

The alerts screen hands its header text to ScreenHeader as title, and its empty-state button as ctaLabel and onCtaClick. Those names probably belong to an older or imagined signature. Other callers already use EmptyState's actionLabel and onAction, for example the vetados tab, and the alerts screen already uses ScreenHeader's connectionStatus. So the clear fix is to rename at the call sites: greeting for the header text, actionLabel and onAction for the "clear filters" action. The behaviour stays as it is: tapping the action still resets selectedFilter to AlertTypeFilter.ALL.

I won't add alias parameters to the components. That would keep two vocabularies alive. The same drift appears in the settings, camera list and admin screens, where callers use label, description, text, item and checked. Those need the same renaming to title, subtitle, spec and isChecked, and danger becomes error. A compile plus a quick UI test that the empty-state action clears the filter covers it.